The cat-eye camera screen of a lock has several faults. When the camera fails to connect, the screen never reacts to it. A snapshot's file name has its seconds written twice. While a recording runs, leaving the screen drops the recording instead of keeping it. A background loop on this screen also keeps the phone busy. A snapshot that the media store refuses leaves its file open. The screen should show connection failures, name snapshots correctly, keep a recording that is running when the user leaves, and stop wasting the phone's resources.

Several problems share this fragment. The worker loop that posts to handlerrec calls Thread.sleep(200) only inside the branch that sends the message. Whenever that branch is skipped, the loop spins with no pause. The fix is to move the sleep out of the branch so every pass waits 200 ms, whichever way the check goes. In the camera state callback, the switch over the state handles each case and then stops. It never sends msgParam on to the UI handler. That handler is where states 3, 4, 5 and 8 take the failure path, so a dead connection never shows up on screen. After the switch, I send a Message carrying msgParam to handler. Sending it after the switch, rather than inside each case, means no state can be missed.

The snapshot name builder appends the seconds, and then appends them again. The fix is to drop the second append. In the save routine, a null Uri from resolver.insert returns false before outStream.close() runs, so the stream leaks. I'll close the stream first and do the null check after that. This keeps the false return on a refused insert, and it keeps Log.i and resolver.update for the normal case. Adding a close inside the early-return branch would also work, but it would put the close in two places.

In onStop, onActivityRuning is cleared, then the camera is stopped, disconnected and its display shut down. A recording in progress is never finished, so the file is probably left unusable. Before mMyCamera.stop(0), I check mCameraManagerment.userIPCisSavingVideo and call saveVideo() if it is true. Whether saveVideo behaves well once onActivityRuning is false still needs a look. Tests should run against a media store that accepts inserts. They should check a snapshot name with single seconds and a successful save. They should also check that a failure state ends on the failure path, and that stopping the screen mid-recording leaves a saved video.